When debug info is switched on, the FPS/frame-time and memory overlay drawn in the bottom-right corner of the view goes through a font reference that is not the one the rest of the renderer uses. The overlay should use the shared markup font. It should keep its current position and colours.

When client.showDebugInfo is set, EffectOp draws two right-aligned lines, "Fps: … (… ms)" and "Mem:…k". It draws them through FontConstants2.smallFont. They start 5 pixels in from the right edge and 8 above the bottom, and step up by 15. The Fps line is yellow (16776960). The Mem line uses memoryColor, which switches to red (16711680) under some memory condition. CacheManager draws the same block in several places through that same handle. I want both to go through Font2.sharedHandle, which is a Canvas3. Canvas3 gains a drawRightAligned taking text, x, y, color, shadow and an unused byte, so these call sites keep the same argument shape.

I'm only swapping the receiver. The text, colours, shadow of -1 and positions stay as they are. The odd fps and frameTime multipliers and the varying trailing bytes are left alone; the byte is unused. The new method skips null text, which these strings never are. Any remaining users of FontConstants2.smallFont still need a look. A test should check that the debug lines still end at x + width - 5 with the same colours.